The ETA text widget has three problems. When no font size is set, the size derived from the first digit image comes out wrong because the division truncates. Digits recolored with a new font color lose the configured transparency. Setting alpha can miss digit images that have not been loaded yet. Text should size correctly and respect alpha.

When fontSize is 0, the getter computes getDigitImages().get(0).getHeight() / characterImageHeight * DEFAULT_FONT_SIZE. The comment's example, height 60 with characterImageHeight 30 giving 80, works only because 60 divides evenly by 30. Judging by the truncation, both values are probably integers, so a height of 45 becomes 1 and then 40 instead of 60. Casting the height to float before dividing keeps the fraction. That is simpler than reordering the multiplication, which could still truncate.

When fontColor changes, each digit is rebuilt as a new Image with a Gradient, and that fresh image never receives the widget's alpha. I set alpha on each replacement right after constructing it. setAlpha also loops over the digitImages field directly. The getter appears to populate it lazily, so the loop should go through getDigitImages() to touch every image. Tests should cover a non-divisible height, alpha surviving a color change, and setAlpha called before any digit access.